The generated crypto bindings for the CollectStrategy enum import their FFI converter helpers from an org.gallarel package instead of the project's org.matrix rustcomponents package. This mismatch breaks resolution of those helpers and should be corrected so the bindings compile against the intended package.

Right now this file in package uniffi.matrix_sdk_crypto declares the CollectStrategy enum, with values ALL_DEVICES, ERROR_ON_VERIFIED_USER_PROBLEM, IDENTITY_BASED_STRATEGY and ONLY_TRUSTED_DEVICES. It pulls FfiConverterEnum and FfiConverterRustBuffer from org.gallarel.rustcomponents.sdk.crypto. The converters the bindings rely on probably live under org.matrix.rustcomponents.sdk.crypto, so the org.gallarel prefix points at a package the build cannot resolve. The fix is to point both imports at org.matrix.rustcomponents.sdk.crypto. I am not moving or re-exporting the converters, and I am not adding a type alias. Those would keep an odd package name alive.

The enum and its serialization logic stay as they are. Only the package the helpers come from changes. Other generated files probably carry the same stale prefix, so I will search the project for org.gallarel and fix every occurrence together. That search is the real check, along with a clean compile of the module and a round-trip of CollectStrategy through its converter.